When a car (Android Auto) searches the library while a book is playing, the search should only list its hits. Today a search probably disturbs the playback state: the saved journal playlist stops pointing at the playing book. The journal must keep the playing book's parts so resume and playback stay correct after a car search.

The car test browses the root rows, plays book b2, and waits until the player is playing it. It then stops, so nothing checks what a later car search does to the saved state. The problem is probably that the search handler in the library session reuses the path that prepares or replaces the playlist, and that path rewrites the "journalPlaylist" preference with the search hits. The fix belongs in the session callback. A search should compute its results, report them through notifySearchResultChanged, and serve them from getSearchResult without touching the player queue or the journal. I still need to look at where the journal gets written to confirm that is the path.

In the test, I give the MediaBrowser a Listener that records the query from onSearchResultChanged. After playback starts, I call browser.search("hobbit", null) and wait for that callback. Then I parse the journalPlaylist JSON from service.preferences() and assert its bookId is still "b2". Waiting on the callback makes sure the search has finished before the assertion runs.